The framebuffer stack class passes raw integers (36160, 36064, 3553) to its GLES20 calls when it binds the framebuffer and attaches textures. Only a single comment explains what those numbers mean, and it is easy to drift out of date or be misread. I want these calls to read as the OpenGL ES enums they actually are, so push and pop are self-explanatory. Behaviour must not change.

Right now push binds the framebuffer and attaches the texture with glBindFramebuffer(36160, value[0]) and glFramebufferTexture2D(36160, 36064, 3553, ...). When the new top after popping is null, pop binds framebuffer 0, and otherwise it rebinds value[0] and re-attaches top. The numbers come from a lone comment at the top of push: 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0, 3553 is GL_TEXTURE_2D. I could keep that comment, or declare private constants in this class. The GLES20 class already exposes these values as GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D, though, and we already call through GLES20. Using its fields is the clearest choice and adds nothing to maintain. Once the calls read as named enums, the explanatory comment is redundant and can go.

These are compile-time constants with the same values, so the calls produce identical arguments. The logic stays as it is: a null push still leaves the binding untouched, the empty-stack check still falls back to framebuffer 0, and the re-attach on pop is unchanged. There is nothing else to update in this file. A test only needs to confirm that push and pop still issue the same bind and attach calls, including the null-entry case and the fallback to 0.